Every activity and listener builds its HttpRequestTask from the application's requestQueue. That object is probably dropped or changed in this migration. Requests from screens such as the subscribed list, thread unsubscribe, polls, editor and moderation need to keep the logged-in session across calls. They should carry the application's shared cookie state, so that authenticated actions keep working.

At present each call site passes app.requestQueue as the second constructor argument of HttpRequestTask. In SubscribedActivity that happens when it loads more items for the current tab and when it unsubscribes from a thread through the context menu. HttpRequestTask is probably being reworked to take the application's cookieStore in place of a queue. If so, every caller must switch to app.cookieStore, or the code won't compile. Passing the single application-wide store keeps the forumrunner request.php calls on the same session, which the unsubscribe_thread call and the moderation commands depend on.

The change is mechanical, but it has to reach every construction site. That covers SubscribedActivity, ForumBrowserActivity, the editor, polls, attachments, the logout and moderation listeners, and CategoryBrowserActivity, which reaches the store through getApplicationContext(). I still need to check whether anything else reads requestQueue. A test should log in, call unsubscribe_thread, and confirm the reload handler sees an authenticated response.